After enrolling a fingerprint from the login screen, cancelling or erroring out of the biometric dialog only gets logged, and the user is never sent on past login. Dismissing the dialog should continue to the post-login screen. A single unmatched finger should not do this, because the dialog stays open for another try.

FingerprintHelper.authenticate reports every non-success through Callback.onFailed(String). That includes each unmatched attempt from onAuthenticationFailed, which fires while the dialog stays open and can run several times. The enrollment callback in LoginActivity only logs the reason, so when the prompt is really dismissed, nothing moves the user forward. I want it to call routeAfterLogin, but not for those intermediate misses. Otherwise a wrong finger would navigate away while the prompt is still up.

The only signal that separates the two cases is the reason string. A second callback method would be cleaner, but it would touch every Callback implementation. Instead I'm exposing the "Fingerprint not recognized" text as a public constant, NOT_RECOGNIZED, and comparing against it with equals. That way the helper and the caller can't drift apart on a typo. Other callers of onFailed probably need a look to see whether they should ignore this reason too. A test should check that a single unmatched attempt does not route, and that a non-NOT_RECOGNIZED reason routes.